In IndexActivity's showChildMenus, the tab layout is held in a local variable named tt. Every branch of the three-level dialect menu logic uses it, and the name says nothing about what it holds. Anyone tracing how tabs are added, reused, relabelled and selected at each level has to keep remembering that tt is the header tab layout. The method should read clearly at a glance. Its behaviour must stay exactly the same: the same tabs are added, selected and tagged at every level, and the same labels and lists appear.

Right now showChildMenus inflates an item_tab view, sets its text to "请选择", and copies iheadTabLayout into a local called tt. It then builds a new tab on tt, tagged with the child list. It branches on level. At level 0 it adds the tab when no tabs exist. Otherwise it only replaces the tag on tab 0 and returns. At levels 1 and 2, when tabCount equals the level, it appends the tab and renames the previous tab to the chosen name. Otherwise it selects the existing tab, renames the previous tab, retags the current one, pushes the list to menuAdapter and returns. The fall-through path selects the tab at the level and sets the adapter data. Nothing here is wrong except that tt is opaque and appears fifteen times.

I'll rename tt to tabLayout throughout. This is a pure readability cleanup, in step with similar renames elsewhere: inflate becomes pageView and methodRequiresTwoPermission becomes onRecordPermissionsGranted in MainActivity, b becomes token in LoginActivity, and unlName becomes name in DialectRegistry. Another option would be to drop the local and use iheadTabLayout everywhere, since the tabCount checks already do. But that would touch more of the lines and blur the diff. A descriptive local is the smallest change that fixes the readability problem. I'll leave the tabCount comparisons on iheadTabLayout as they are. They refer to the same object, so the behaviour is unchanged, and cutting them over isn't needed.

The main risk is missing an occurrence or shadowing something. tabLayout is a new name inside this method, but I should check that IndexActivity has no property or synthetic view binding called tabLayout. If it did, the local would shadow it, which would compile fine but could confuse readers. The `var tab` and the `var first` locals stay as they are. Their redundant string templates are also outside this rename's scope. Each branch's early return still happens in the same place, so the order of adding, selecting, tagging and setting data doesn't change.

No separate behavioural test is needed beyond the build passing. If a UI test for the dialect menu exists, it should still cover the key cases. Picking a top-level item twice must not add a second tab. Choosing at level 1, then again at level 1, must reuse the second tab and update the first tab's label. Level 2 should follow the same pattern.